The location listener and its stop handler use field names that mislead. The requester is called "service". A flag meaning "a fix arrived" is called pendingRequests. A flag meaning "speed exceeded the step limit" is called stopping. The uploader, wakeLock and dataSink fields are really the location manager, a wake-lock-held flag and an updates callback. Rename them so the code reads as what it does, with no change in behaviour.

In FriendLocationListener, onLocationChanged sets service.pendingRequests to true and marks the optional WifiScanState complete. It sets service.stopping when getSpeed exceeds ReportingIntervals.getStepLimit(). It then posts a stop message with what set to 2 to LocationStopHandler. The handler clears pendingRequests and the scan state's complete flag only for what 1. It then removes updates through service.uploader, clears service.wakeLock and calls dataSink.onUpdatesRemoved(). None of these names describes what the value means. pendingRequests is set when a fix lands, not when a request is outstanding. stopping records only that the speed was above the limit, not that anything stops. So I rename the fields for their meaning: requester, scanState, fixReceived, aboveStepLimit, locationManager, holdsWakeLock and updatesListener. I keep the message codes and all logic exactly as they are. The comment about message 2 leaving the flag set should name fixReceived.

LocationRequester owns these fields, so its declarations change as well. Every other reader or writer of pendingRequests, stopping, uploader, wakeLock and dataSink across the project still needs a look. There may also be reflective or string-based access that the compiler would not catch. Since behaviour is meant to stay the same, tests should pin it down. After a fix, fixReceived stays true under message 2 and clears under message 1. aboveStepLimit is set only when speed is strictly greater than the limit. removeUpdates and onUpdatesRemoved run on every path. A null scanState is tolerated.